In the recommend screen's share flow, a redundant local variable (`imagePath1`) simply copies `imagePath` before it is passed to `DialogShare`. It adds noise and hints that the path is transformed when it isn't. I want the dialog built straight from the existing value, with identical behavior.

Right now the click handler in RecommendActivity inflates `R.layout.dialog_share`, reads `qrcode_url` from `recommendBean`, then assigns `imagePath` to a new local `imagePath1` and passes that into the `DialogShare` constructor. The alias does nothing. It is a plain reference copy with no change in between, so it only makes a reader wonder whether some transformation was intended. Passing `imagePath` directly yields exactly the same argument. That holds as long as `imagePath` is usable inside this anonymous callback, and it must already be, since the current code reads it there.

The other arguments stay untouched: the title string, the username from `userInfo`, the activity context, the MATCH_PARENT/WRAP_CONTENT sizes, and the `setPopAnim` call. No test should be needed beyond confirming that the share dialog still opens and shows the same image. Other files may change alongside this, so they still need a look.